After a Facebook or Google sign-in, the app has no way to send the extra details the account still needs before login can finish: CPF/document, email, phone, birth date, marketing opt-in and a description. As a result, social sign-ups cannot complete. The repository should support this second login step for social accounts, the same way it already does for regular sign-up.

UserRepository already has a loginSecondStep overload for the password path. It takes a password, name, email, phone, userId, an access token, pfChecked and gender and reads AppSettings.storeEncoded. There is no equivalent for social logins, so the flow stops after the provider callback. I'll add a second overload that takes socialType and socialId plus the optional profile fields. Document, email, phone and birthDate stay nullable because the provider may already supply some of them. The brand and store encodings go into a JsonObject as state. The call is routed to webservices.facebookSecondStep when socialType is "facebook", and to googleSecondStep otherwise. The Google endpoint also receives socialType, which the Facebook one does not. Those webservice methods probably need to be declared or checked.

I'm wrapping the body in runCatching inside a flow so callers get a Result rather than an exception. response.body()!! will turn an empty body into a failure. optIn is sent as its toString() value. A test should check that "facebook" goes to the Facebook endpoint and any other type goes to Google. It should also check that the state carries both encodings and that a null body produces a failed Result.